Saving a contact that has no email address can leave the local contact store stuck: other threads that try to read contacts afterwards hang. Such a contact should simply be skipped, later contacts should still save, and the store should stay readable from any thread.

In the DB helper, insertIntoContacts probably opens a database transaction before it looks at the contact's email. When the email is null, it seems to leave early, or throws and swallows the error, without ending that transaction. SQLite keeps the lock for as long as the transaction is open, so the same thread can carry on, but a reader on another thread blocks on the lock. I want the transaction ended on every path. The simplest form is to end it in a finally block, or to check the email before the transaction starts. Just adding an endTransaction call on the skip path would miss any other early exit.

The test stores a contact with a null email, then a valid one under the same key, and then reads from a separate daemon thread through a FutureTask with a 20-second timeout. That way a leaked lock fails the test instead of hanging the run. It expects exactly one contact, so the invalid one is not stored and the next insert still works.